When a picked image's content can't be copied to the temp photo before cropping, the app still launches the crop screen, which then has nothing valid to read. The picked-image cases should instead skip cropping quietly, consistently across every screen that offers picking.

In ChatActivity2's onActivityResult, cases 14 and 16 take the picked image's Uri, pass it to IntentFactory.getCropUriIntentCustom, and start the returned intent with request code 12 without checking it. That factory copies the image content into the temp photo because the crop screen reads a file. When the copy throws, it prints the stack trace in debug builds but still falls through and returns a crop intent pointing at a file that was never written. So the crop screen opens on bad input.

I'm having the factory return null when the copy fails, and documenting that, rather than having callers check the temp file themselves. Each caller then starts the crop only when the intent is non-null. In this activity that means both case 14 and case 16. XuetuanInfoActivity, ModifyStudentInfoActivity and SubmitIssueActivity need the same guard; SubmitIssueActivity also has to skip its putExtra call, or it would crash on null. A test should show that a failed copy starts no activity for request 12, while a successful copy still does.